The privacy-policy dialog in our Utils class loads its text from the bundled privacy protocol asset through its own hand-written stream-reading helper. The project already depends on the xutil library, which reads asset text, so this copy is extra code to maintain. The dialog should load the policy through the shared library utility instead, and still show the full Chinese policy text unchanged.

Right now showPrivacyText builds a MaterialDialog titled "隐私政策" and fills its content from readAsset. That private helper opens the asset from PRIVACY_PROTOCOL_ASSET_PATH with the caller's Context and copies it through a 4096-byte buffer. It decodes the bytes as UTF-8 and returns an empty string on IOException. None of this is specific to our app. xutil's ResourceUtils already provides asset-text reading, and calling it lets me drop the helper along with its ByteArrayOutputStream, IOException, InputStream and StandardCharsets imports. The method name ResourceUtils.p is unclear to me, so I still need to confirm it is the asset-to-string reader.

I also need to check two edge cases in the library. The policy is Chinese, so it must decode as UTF-8. And if the asset cannot be read, it must not throw or return null into .content(), which the old helper avoided by returning "". The library presumably uses the application context, so the Context argument stays only for building the dialog. A test should pin down that the policy asset is non-trivial (over 100 characters) and is shown exactly as stored, and that the 隐私政策 page still opens from the About page.